The dashboard and order models depend on in-house helpers for JSON field naming and for writing nullable booleans into parcels. We want to drop that dependency and use Gson's standard annotation with plain Parcel calls, keeping both the JSON field names and the parcel layout exactly the same.

TurboButtonDto takes SerializedName from app.annotations2 and writes its nullable show flag through StateUtils.writeIntAndBoolean(dest, 1, it). The comment on writeToParcel describes the format: a leading 0 means the flag is missing, and a 1 is followed by the value. That helper probably writes the presence int and then the boolean as an int. I can write this inline as dest.writeInt(1) followed by dest.writeInt(if (it) 1 else 0), with writeInt(0) when show is null. The stream stays int-for-int identical, so it matches a reader that checks readInt() == 0 for null and readInt() != 0 for the value. I should confirm that TurboButtonDto's reader actually works this way.

The same inline write goes into PostpaidUiSettings and PostpaidBalance. The other models swap the app.annotations2 annotations (b_2 and SerializedName) for com.google.gson.annotations.SerializedName with the same keys. Where the code calls BalanceDetails.CREATOR or OfferData.CREATOR, it uses parcelableCreator instead. A test should round-trip show through a Parcel for null, true and false, and also check that "serviceId" still deserializes.